The request code in the geo/translate API object reuses names that no longer describe what they hold. Every request URL is called `zipCodeUrl`, even for the IP lookup and both translation calls. The translation callback is stored in a variable called `ipInfoCallback`. The translated string pulled out of the JSON response is called `resJson`. Anyone reading or debugging these paths is misled about which request is in play and what each value contains. I want the names to match their actual purpose, with no change to behaviour, URLs, logging output or callback results.

This object builds three kinds of OkHttp requests. `lookupIpInfo` builds a URL from `ipLookupBaseUrl` and the IP address. The array translation method joins its strings with "^", encodes the result with `Uri.encode`, and calls `/api/fanyi`. `translateText` does the same for a single string. In all three the URL variable is named `zipCodeUrl`. That name looks left over from some earlier purpose and has nothing to do with IP geolocation or translation. The array translation also wraps its callback in `TranslateArrayCallback` but stores it in a local called `ipInfoCallback`, which suggests the IP-info path when reading the `enqueue` line.

Inside both translation response handlers, the value produced by `json.getJSONObject("data").getString("result")` is named `resJson`. It is not JSON. It is the plain translated string, or null if the body is missing or a `JSONException` is thrown. The array handler then splits it on "^" and passes the pieces to `onSuccess`. The single handler wraps it in `listOf`. Calling it `resJson` invites someone to parse it again or treat it as an object.

I'm doing a pure rename instead of restructuring, such as pulling out a shared helper for the two nearly identical translation callbacks or a shared URL builder. The duplication is real, but merging the callbacks would change control flow I want to leave alone here. The array and single handlers also differ slightly: the array handler has a comment about the expected body shape, and the two log under different tags, "IPGEO11" and "translateText". So I'll use `lookupUrl` for the IP request, and `translateUrl` in both translation methods. The array path's callback local becomes `translateCallback`, and the extracted string becomes `translatedText` in both callbacks. Each name is local to its own function, so reusing `translateUrl` twice causes no shadowing or conflict.

The edge cases are only about staying behaviour-neutral. The log line in the array method interpolates the URL variable, so it has to reference the new name, and its emitted text stays the same because only the identifier changes. The null checks and the `if (responseBody != null) try { … } else null` expression keep their exact form. The failure message "Couldn't translate text inner" is untouched. All of these are locals, so no caller outside these functions should be affected, though I'll still grep for any stray `zipCodeUrl` elsewhere in the project in case the same copy-paste lives in other files.

Tests don't need new behaviour checks. Any existing tests should keep passing unchanged. If coverage exists or gets added, it should confirm three things. First, the array translation still sends one `text` query parameter with the "^"-joined, URI-encoded input. Second, a body of {"data": {"result": "a^b"}} yields `onSuccess` with two elements. Third, a malformed body still produces the failure callback.